The match-me test logs Jan in and immediately taps the match-me button on whatever activity launch returns. On a busy machine the login may still be running, so the home screen isn't up yet and the test fails at random. It should wait for home before tapping.

Right now MatchMeTest.open stores Jan's login, launches the app and taps match_me_btn on the launched activity. It assumes that launch lands straight on the home screen. When login finishes late, the launched activity is something else, and the tap fails or opens the wrong screen. RouteAddTest and RouteAdd3Test have the same store-then-launch pattern. So I'm putting the waiting in one public static helper, RouteAdd3Test.home. It follows the started activity up to 10 times until it is a HomeActivity, then asserts that it is.

I'm reusing that helper here through a static import, next to the route and routes imports this test already takes from RouteAdd3Test. A local copy would drift from the others. The bounded loop keeps a stuck login from hanging the test, and the final assertEquals on HomeActivity fails with a clear message if home never shows. The test should still pin that the tap on the home screen opens MatchMeActivity.